The ViewModel initializer registrations in FileListViewModel3 and its sibling classes each turn a Java class into a KClass key through one of several differently named ClassReferences helpers (a, of, forClass, get, keyOf, classKeyOf, classKey). They should all get their keys the same standard Kotlin way, so duplicate checks and lookups agree and the code reads consistently.

Right now the static initializer of FileListViewModel3 builds a LinkedHashMap of initializers. It makes the KClass key with ClassReferences.a(FileListViewModel3.class), checks containsKey to throw IllegalArgumentException on a duplicate, and then registers. Other view models and factories do the same thing with other ClassReferences entry points. It is unclear whether all of these helpers return the same KClass instances the ViewModel lookup expects, and that is the risk. If a key made in one place is not equal to the key used at lookup time, such as in the CollectFlow.getViewModel calls, the map will not find the registered initializer.

I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since it is what the Kotlin runtime uses. I will not pick one of the ClassReferences variants as the canonical one. That means adding the import here and in the sibling files that lack it, and swapping every call site, including the getViewModel arguments. The duplicate-key check and its message stay unchanged. A test should show that registering the same class twice still throws, and that a ViewModel created through the set resolves its registered initializer.